MiniGameFileManager is hard to read in two places. The method that copies a file into the pdk directory calls its name argument "pdk" and its destination "trueFilePath". Neither tells a reader that the argument is only the file name inside pdkDir. The file-writing code for the "binary", "byte" and "base64" encodings passes a bare 2 as the Base64 decode flag, which says nothing about what it means. Please make both spots self-explanatory without changing behaviour, so that later work on this file is less error-prone.

copyToPdkDir(filePath, pdk) builds a destination by joining pdkDir, File.separator and the second argument. It refuses the copy if isInsideDir says the result falls outside pdkDir. Otherwise it creates the file if needed, streams the bytes across and returns the new path, or the original path on any failure. The doc comment and the body call the second argument "pdk" and the destination "trueFilePath". A reader could take "pdk" for a directory or package id rather than a file name, and "true" suggests a resolved or canonical path when it is just a string join. I'm renaming the parameter to fileName and the local to targetPath, and the Javadoc gets the same wording so it still matches the signature. The isInsideDir check, the copy loop and the fallback return keep exactly the same logic. Renaming a parameter doesn't affect callers, since Java passes arguments by position.

The write path decodes data with Base64Util.decode(data, 2) in three branches. With android.util.Base64, 2 is NO_WRAP. Importing android.util.Base64 and writing Base64.NO_WRAP keeps the same int value and names its intent. I'm assuming Base64Util.decode passes the flag through to the Android decoder. That still needs a look, but the constant has the same value either way, so the bytes decoded cannot change. I'm not switching to android.util.Base64.decode directly, because Base64Util may add handling that the callers rely on. I'm also not merging the three identical branches. That would be a structural change beyond what was asked, and the separate encoding names may diverge later.

Nothing else in the project should need to change.

Since behaviour must stay identical, any existing test of copyToPdkDir should pass unchanged. It should confirm that a plain file name lands under pdkDir and the new path is returned, that a name like "../x" gets the original path back with nothing created, and that a failed copy also returns the original path. For the write path, a test should decode a known NO_WRAP base64 string through each of the "binary", "byte" and "base64" branches and check the written bytes.